In SimpleMessage's message-content reading code, the variable names are hard to follow. The buffer that receives decompressed bytes in the compressed-chunk path is called `arr1`, and caught exceptions are named `_ex`, which looks like an "unused" marker even though one of them is used. Rename these so the code reads clearly, without changing behaviour.

In the `ias_Compressed` branch, `arr1` is a `chunkSize` byte array. `compressHelper.uncompress` fills it with up to `chunkSize - outputStream.size()` bytes, and those bytes are then written to `outputStream`. Next to it, `rdbuf` holds the raw bytes read from the repository, so `arr1` tells the reader nothing about which of the two buffers holds decompressed data. I'll call it `uncompressed`. The IOException handler names its exception `_ex` but passes `_ex.getMessage()` to `mgrBase.throwError` when `is_last_chunk` is true, so the underscore prefix is misleading there. In the chunk-reading method, the `NotFoundException` handler also uses `_ex`, while the `BeanRepositoryException` handler next to it uses `e`. Making both `e` is consistent and avoids no clash, because each catch block has its own scope.

This is purely a rename. Every use of `arr1` must change together: the declaration, the `uncompress` call and `outputStream.write`. I also need to check that no other `uncompressed` or `e` is already in scope where I add them. The control flow stays the same: on IOException `rdlen` becomes 0, and `needSource` is reset when `rdlen == 0`. Existing tests for reading compressed and uncompressed message content should pass unchanged. A useful check is that a compressed message still round-trips, and that a decompression failure on the last chunk still reports error 1007 with the exception's message.